CameraActivity fetches its ViewModel store, factory and creation extras through short, unclear accessors (g(), c(), e()). Its number lookup goes through the ZenderenApi interface's lookupNumber. The card-number lookup should go through the RemoteApi service's getAlbumByCardNo call that the repository now exposes, and the ViewModel setup should use the standard, readable androidx accessors. The aim is to keep this screen consistent with the other activities being updated.

Right now onCreate builds the MainViewModel provider from g(), c() and e(), which are hard to read. These are meant to be the ViewModelStore, the default ViewModelProvider.Factory and the default creation extras. I am swapping them for getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), which is the same swap CardViewActivity, QrScanActivity, ScanFailedActivity and LoginDialogFragment are getting. The provider key stays the default-key prefix concatenated with the qualified class name, and so does the null check for local or anonymous classes. This is only a naming cleanup, and the ViewModel instance that comes back should be the same.

The card-number lookup casts repository.api to ZenderenApi and calls lookupNumber(token, number). I am moving the cast to RemoteApi and calling getAlbumByCardNo with the same token and number. The scheduler chain stays as it is, and so does the NumberObserver with tag 0. I am not adding a second path that falls back to ZenderenApi: repository.api probably holds a RemoteApi now, and keeping the old cast would fail at runtime. I also drop the app.api.ZenderenApi import and import app.remote.RemoteApi in its place. I still need to check that RemoteApi.getAlbumByCardNo returns a type whose result NumberObserver can handle. A test should confirm that scanning a number calls getAlbumByCardNo with the session token and that NumberObserver gets the result.